The generated deserializers cast the result of decodeSerializableElement and decodeNullableSerializableElement to the element type by hand. These casts add nothing and clutter every serializer. They should be gone, with decoding behaviour, including repeated-element and missing-field handling, left unchanged.

In IxvaRixSerializer, the value from structDecoder0.decodeSerializableElement for element 0 is cast to IxvaRixNavArgs before it is stored in blockedticketnavargs0. The same pattern appears in the sibling serializers: nav args, ids, Integer timeouts, coordinates. The method is probably generic over the serializer's type, and IxvaRixNavArgsSerializer.INSTANCE already fixes that type, so the cast is redundant. I will drop the cast and leave the call, its arguments and the previous-value argument as they are. The mask update `v |= 1` also stays, so a missing field still fails the same way.

One edge case: where the serializer reaches the call through a raw KSerializer, for example arr_lazyValue or the (KSerializer) on FinanceOfferScreenNavArgsSerializer, removing the cast relies on unchecked inference. I need to check each of these still compiles. No logic changes, so the existing round-trip and missing-field tests should keep passing. They should confirm decoded values and the repeated-element overwrite are unchanged.